The card callback class is hard to read because of its naming. One field is called `$set`, the constructor arguments are `cardStore`, `flashcardSet`, `i`, and the callback's input is just `obj`. Nothing in these names says which value is the kind selector or what the incoming list holds. I'd like this class, and the related update classes, to use descriptive names that match their roles. Behaviour must stay exactly as it is, so later reviews can follow the logic without decoding placeholder names.

`CardCallback` picks its branch from `kind`. In branch 0 it casts the argument to a `Flashcard`, builds a `CardFilter` with kind 1, and sends only the captured set's id to the store. The other branch casts the argument to a `List`, wraps it in a `CardListUpdate` with kind 2, calls `store.updateCard(set.id, …)`, and then writes `Boolean.FALSE` to the state. The logic is fine. The problem is the names. The dollar-prefixed `$set` is unclear, `i` hides that it is the kind, and `obj` and `list` give no hint of what they carry. I'll rename the field to `set`, the constructor parameters to `store`, `set`, `state`, `kind`, the callback argument to `arg`, and the list to `cards`.

The local `FlashcardSet set` inside each case then shadows the field. That is legal, and it reads clearly because it is assigned from `this.set`, so I'll keep the local rather than change the structure. The public field is renamed, so any code that reads `$set` directly needs updating. It is probably only this class, but I should search for it. `CardFilter`, `CardRatingUpdate` and `NotificationPermissionAction` get the same treatment for consistency. The null-check message strings such as "k" and "karty" stay unchanged. There is no behaviour to test beyond what already exists. An existing test should still show that `updateCard` gets the set id and that the state ends up false after the list update.